The URL builder's method for adding path segments is being renamed, and BulkQueryExecutor still calls the old name. The bulk query code needs to build its result URLs and batch status URLs the same way as before under the new name, so the project compiles and bulk queries keep working.

BulkQueryExecutor builds two kinds of URL through UrlBuilder, calling appendPath with a one-element String array each time. The first is the per-result URL, made from a new UrlBuilder over u plus the result id s and joined with batchId and s into the queued value. The second appends batchId to u when the job is not chunked, before the BatchStatusTracker is created from u.build(false). With the builder's method renamed to addPathSegments, both call sites have to follow. I keep the array arguments and the build(false) calls exactly as they are, so the URLs produced should not change, and the chunked branch that leaves u untouched stays as it is.

I still need to search the project for other callers of appendPath and check whether the old name stays on as an alias or is gone entirely. A test should confirm that the result URL and the non-chunked status URL each end in the expected single segment.